The shortcut-creation screen for items does not bind its views or click handlers correctly. Each `@BindView` and `@OnClick` annotation is missing its view ID, and `ShortcutConfiguration` is imported from a placeholder package rather than from the real model package. The screen should compile and wire its app bar shadow, scroll view, labels, and save and cancel buttons the same way the other item screens do.

Today, every `@BindView` field in CreateItemShortcutActivity has no argument: appBarShadow, btn_save, nestedScrollView, tv_kcal_value, tv_name and tv_producer. The `save()` and `cancel()` methods carry bare `@OnClick` annotations. ButterKnife needs a resource ID on each annotation, so these declarations mean nothing, and nothing ties the fields to the IDs that the generated binding class looks up. The `ShortcutConfiguration` import also points at the `unnamed` package when it should point at `com.dalnero.logic.model.shortcut`.

I am supplying IDs that match what the binding code uses: `R.id.appBarShadow`, `R.id.nestedScrollView`, `R.id.tv_name`, `R.id.tv_kcal_value`, `R.id.tv_producer` and `R.id.btn_save`. `save()` gets `R.id.btn_save` and `cancel()` gets `R.id.btn_cancel`, which follows the binding's "method 'save'" and "method 'cancel'" descriptions. I am not rewriting the screen to call `findViewById` by hand, because the sibling activities use the same annotation style, and a local approach here would leave this one screen out of step.

The same ID restoration is needed in the sibling activities, the same import correction in AddOrEditDiaryActivityActivity, and the `_ViewBinding` class has to move to `butterknife.internal.Utils`. The `et_amount` handlers are still worth a look. A test should open the screen and check that every bound field is non-null. It should also check that tapping save with a zero or negative amount leaves an error on the amount field and stays on the screen, and that tapping cancel finishes the screen.